The filter analytics sent from the workout overview are inconsistent. For the creator and goal filters, the selected options are reported through each option's `first` value, and the level filter through `second`, rather than a stable per-option identifier. The activity browser is being moved to report each option's unique id, and the workout overview should do the same so both screens produce comparable values. Also, a level selection event sent before the level options exist should not crash the screen. The filter-changed handlers that live outside the presenter need access to the presenter's setup, loading and view-refresh steps.

Today `sendFilterAnalytics` builds a comma-joined string of the selected options for each filter type except duration. Creator and goal use `it.first.toString()` and level uses `it.second`, which look like pair-style accessors on `BottomSheetFilterOptionItem`. Duration reports the option name, skipping the entry with id 0. Equipment joins option names. The level branch is the odd one: it sends a display-like value rather than an id. The creator and goal branches depend on whatever `first` happens to hold. The activity browser's level analytics is moving from `id` to `uniqueId`, so the goal here is to report `uniqueId` for creator, goal and level alike. Duration and equipment stay as they are.

`levelOptions` is currently a private `lateinit`. Calling `sendFilterAnalytics` with "level" before the options are assigned throws on access. The other lateinit filters are guarded by `isInitialized` checks in their setup functions, but the analytics path has no such guard. I'll make `levelOptions` a nullable field that starts as null and use `orEmpty()` in the analytics branch. An event that fires too early then reports an empty string instead of crashing. I'm marking it `@JvmField` and non-private because the filter-changed handler classes, such as `LevelFilterChangedAction`, are written in Java and probably read or assign the list directly. A plain field is simpler for them than a generated getter and setter pair. The same idea applies to `selectedPosition` in the history adapter.

The alternative would be to keep the lateinit and add a guard through `::levelOptions.isInitialized` inside `sendFilterAnalytics`. That works from Kotlin, but it does not help Java callers that touch the property, and it leaves the crash in any other place that reads the list early. With a nullable type, the compiler forces every Kotlin use to handle the missing case. That means the other places that read `levelOptions`, probably in its setup and in `updateView`, need a look, since they now have to deal with null.

For the same reason, `setupGoalFilter`, `loadInitialWorkouts`, `updateView`, `setupCreatorFilter`, `setupDurationFilter` and `setupEquipmentFilter` lose `private`. The Java handlers probably call back into them after a filter list changes, and they cannot reach private members. This widens the presenter's surface, but none of these functions changes its behaviour. The early returns on already-initialized options still hold, so repeated calls from a handler stay cheap and keep the options that were built the first time.

Edge cases to keep in mind. A level event with nothing selected yields an empty string, the same as before. With several options selected, the ids come out in list order, separated by commas with no spaces. The creator options may be an empty list when the user has no plan definitions, which the existing comment already allows for, so that branch keeps producing an empty string. Whether `uniqueId` is populated for every option item, including the goal and creator ones, still needs checking in the item class.

Tests should pin down the following. For "creator", "goal" and "level", the parameter value is the comma-joined `uniqueId`s of the selected options only. A "level" event before any level options exist sends an empty value and does not throw. Duration still ignores the id-0 option. Equipment still sends names.